The interview-live plugin's click handling for list items is out of step with the host's current rich-text and skin APIs. The danmu switch icon is set through the old theme helper, and tapping a tail image checks the view's tag against the old rich-text element type. The rest of the plugin has moved to the host's current rich-text model, so these paths no longer line up and tapping an image fails to open the viewer. Toggling danmu should keep updating the icon and starting or stopping danmu, and tapping an image should open the image viewer.

Right now ItemClickListener handles the danmu switch by flipping the model's needDanmu flag between 1 and 0. It logs "c10724" with "0" or "1", sets the on or off icon through ThemeHelper.setImageResource, and calls stop or start2 on the danmu controller when one exists. For a click on tail_image_view it checks whether the tag is a RichTextElement and passes it to showImageViewer, which pulls a RichTextImage out through getImage() and builds the picture list.

The surrounding plugin code now works with the host's TbRichText family. InterviewMessage holds a TbRichText behind getRichContent(). InterviewItem walks getItems() as TbRichTextData. PicItemHolder already looks up a TbRichTextData, and its image info is TbRichTextImageInfo. The tag the holder puts on the image view is therefore probably a TbRichTextData, so the instanceof RichTextElement check fails and the click does nothing. The fix is to switch the tag check, the cast, the showImageViewer parameter and the local image variable to TbRichTextData and TbRichTextImageInfo. The remaining imports go as well. I'm assuming getImage() on TbRichTextData returns TbRichTextImageInfo, which matches how PicItemHolder uses it. For icons I'll use SkinManager.setImageResource with the same drawable ids, because ThemeHelper belongs to the same outdated set of calls.

I'm not adding an adapter to convert between the two rich-text models. Nothing else in the plugin still produces the old types, so a converter would only keep the mismatch alive. The control flow stays exactly as it is: the null checks on image and danmuController, the logging codes, and the flag values. If the tag is null or of some other type, the click still falls through quietly. A null image, or an empty big and normal source, still opens nothing, as the method's comment says.

Other places already use the new names, such as PostDeleteListener's use of getMainPostId and NumberHelper, and anything that still calls getAuthor or getContent needs the same renaming. A Robolectric test should open the page and click the danmu switch. It should check that the flag flips and the icon resource changes, with and without a controller. A second check should click a tail image whose tag is a TbRichTextData and assert that an image-viewer message or intent goes out, while a tag with no image opens nothing.